The collage's blend feature needs an animation effect bound to each cell's media, and that effect should survive being linked to a visual or set to loop. Today the effect is applied only once and is not kept, so it is probably lost when the object is relinked or looping changes. Without that, cell edges never fade into their neighbours.

Both setEffect and the AnimationEffects constructor currently call applyFilterParams(trackIndex, params). That applies the filter right away, but the params are never stored on the object. setLinkedVisual and setLooping probably re-apply whatever effect params the object holds. Because nothing is held, a collage cell that links the effect to its media, or loops it, ends up with no effect. I want the effect kept as the object's single params set through setEffectParams, so those two methods can apply it again themselves. The other option is to keep calling applyFilterParams and also patch each re-apply path, which would split the logic across several places.

I'll wrap the single params in a mutable ArrayList rather than Collections.singletonList alone, in case the stored list gets changed later. I'll stamp params.id with the track or filter index. A null params gets a default EffectParams, so nothing downstream meets a null. It still needs a check that setLinkedVisual and setLooping really read from the stored effect params. A test should tap blend in the collage and see getBlend at about 0.5. It should also confirm that after linking, the effect params still hold one entry with the right id.